The cast session controller is being consolidated into the shared playback session type. Cast application management still depends on the old session class and casts the config store to a concrete gatekeeper implementation. It should work against the unified session and the config interface, so cast launch and rejoin keep working.

Right now the constructor reads the app id by casting `config` to `GatekeeperStoreImpl` before calling `getString`. When a launch result comes back, the loop over `appListeners` treats each `sessionRef.session` as a `CastSession`. It sets `rejoinSessionId` to the running app id, or to null when the app isn't running. Then, if a `queuedEntry` exists, it calls the static `CastSession.resumeSession`. The session listeners are already moving to `PlaybackSession`, which uses `getState`, `listeners` and `deviceManager`. So this file has to follow, or `sessionRef.session` will no longer match its type.

I'll drop the cast and call `getString` straight on the config interface. That ties us to the interface and not to one store. The loop switches to `PlaybackSession`, and the resume call becomes `PlaybackSession.resume(castSession, false)`. I still need to check what the boolean means in `resume` and confirm that false matches the old `resumeSession` behavior. I also need to check that `rejoinSessionId` and `queuedEntry` exist on the new type. A test should pin down that after a successful launch, a queued entry resumes and `rejoinSessionId` matches whether the app is running.